The ReportDatabase singleton lives in a static field and outlives each Robolectric test's application. Every test that starts the app has to close it and forget it afterwards, and today each test class does this itself with reflection. That cleanup should be done the same way everywhere, so that no test inherits a stale database.

Right now `closeDatabase` in ReportDatabaseTest calls `db.close()` on the instance it grabbed through `ReportDatabase.getInstance(app)`. It then uses reflection to null out the private static `instance` field. That works here, but any other test that starts the app faces the same static-outlives-application problem and would have to copy this reflection. Copies of it tend to drift, or get forgotten.

I'm moving the logic into a shared top-level function in a `testing` package. The class's `@After` then simply delegates to it. The helper can't lean on a `db` property, so it reads the field itself and closes whatever is there. It uses a safe call, so a test that never created the database doesn't blow up. Then it sets the field to null. The field name "instance" is still a reflective string, so renaming it in ReportDatabase would break this only at runtime. Other test classes that start the app probably need a look, to see whether they should call the same reset. A useful check is that two tests in a row each get a fresh, open database.